The itinerary view's trip-on-map quick action no longer fits the reworked quick-action base class. Its enabled flag, source tag and data provider need to be supplied the way the base class now expects. Behaviour must stay the same: always enabled, same analytics source, active itinerary read when asked.

Today TripOnMapQuickAction overrides three properties from TripOnMapQuickActionBase. It sets `enabled` to true, sets `source` to "itinerary_view_quick_action", and sets `provider` to a TripOnMapStopLegsProvider built around `::getActiveData`. The provider layer is moving to a more explicit vocabulary: buildSnapshot and buildKey, and snapshot fields named key, stopIds and lineIdsByStopId. The base class probably now declares isEnabled(), getSource() and a provider getter as functions instead of properties, so these overrides have to become function overrides. I still need to confirm the exact signatures there.

For the provider I keep a private val and have the getter return it. The alternative is to build a new TripOnMapStopLegsProvider inside the getter, but that would create one on every call. Keeping one instance avoids that. Because it wraps a function reference, the active itinerary is still looked up each time the provider asks for data, not captured when the action is built. A null itinerary still becomes the "empty" key in the entry-point helper. A test should check that isEnabled() is true, that getSource() returns the same string, that repeated getter calls return the same provider, and that changing the active itinerary is reflected in the next snapshot.